The view-disposal helpers use a null-check helper and androidx view iteration calls with opaque, unclear names such as ViewKt.c and ViewGroupKt.a. The wanted outcome is that they use the standard, readable Kotlin runtime and androidx KTX names, in step with the rest of the codebase, so the code is clear and maintainable.

Right now disposeTree and disposeChildren check their receiver with an Intrinsics class imported from app.util2. They then walk the views through ViewKt.c(rootView) and ViewGroupKt.a(viewGroup). Judging by how the loops use them, c probably returns every view in the tree including the root, and a probably returns only the direct children. Each visited view gets getOrCreateTagHolder(...).disposeAll(). With names like these, nobody can tell which traversal each method does without digging into the helpers. The same null-check migration is going on in other utility classes, where app.util2.j_2 is being replaced by kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call ViewKt.getAllViews and ViewGroupKt.getChildren. The checkNotNullParameter calls, including the "<this>" label, stay the same. I still need to check that the androidx KTX artifact on the classpath actually exposes these names, and that no other code depends on the app.util2 class. Any test should confirm two things. First, disposeTree disposes the root and every descendant. Second, disposeChildren disposes only the direct children and leaves the group and its grandchildren alone.